In BpmView, two dimension fields are named after the wrong resources. The field called x65 actually holds R.dimen.x58, and the field called x1101 holds R.dimen.y1101. Anyone reading the drawing code, such as the column spacing in drawConnectLine and the point positions or the grid line lengths in onDraw, is misled about which dimension is in use. Please rename these fields so each one matches the resource it loads. Rendering must stay exactly the same. This is a readability fix only, so future layout tweaks don't go to the wrong resource.

The view caches many dimension resources in fields named after the resource key, such as x2, x271, x90, x23 and x15. Two of them break that convention. One field is declared and used as x65 but is loaded from R.dimen.x58. Another is called x1101 but is loaded from R.dimen.y1101. Everything downstream reads those fields. x1 is computed as x90 plus x65. The column step in drawConnectLine and the point loop is x65 plus two x15. The four horizontal grid lines in onDraw run from x124 to x124 plus x1101.

This isn't a functional bug. The values are the right ones, and only the names lie. The risk is maintenance. Someone adjusting point spacing would go looking for a dimen x65, which probably doesn't exist or means something else. The grid length also reads as a horizontal x-dimension when it's loaded from a y resource. The comments explaining the column centre formula repeat the misleading x65 name, so they need the same update.

I could change the loaded resources to match the field names instead, loading R.dimen.x65 and R.dimen.x1101. That would change what gets drawn, and those resources may not exist. The current pixel layout is what's wanted, so renaming the fields is the only option that keeps behaviour identical. x58 is the obvious name. For the grid length I'll use y1101 to mirror the resource key, even though it's a horizontal extent. That's a little awkward, but it's honest about where the value comes from, and it follows the file's rule that fields are named by resource.

The rename has to reach every use. That means the declaration, the assignment in the constructor path, the x1 computation, all four drawLine calls, both endpoint computations in drawConnectLine, and the x computation in the circle loop. It also covers the explanatory comment about the column centre formula. There's one collision to check. The class already has fields y1 through y5, and drawConnectLine declares locals named x1, y1, x2 and y2 that shadow fields, reaching the fields through this. The new name y1101 doesn't clash with any of those, and neither does x58. Both fields are private, so nothing outside the class should depend on the old names, though a quick search of the project wouldn't hurt.

Edge cases are limited because arithmetic and order stay identical. The division by highest minus lowest and the plotting of out-of-range bpm values beyond the lines are untouched. I'm leaving them as they are, since changing them would be outside a pure rename.

For verification, the meaningful check is that output is unchanged. A test can lay out the view with a fixed list of BPMEntity values through addBpm. It can then capture the canvas calls, either through a recording canvas or by comparing against a bitmap. The assertions are that the grid lines end at x124 plus the y1101 dimension and that the point centres step by the x58 dimension plus two x15. These should match what the old code produced for the same input. A successful compile confirms that every reference was renamed.